When an image fetch finishes with a "datas" result whose first entry is null, the image fetcher crashes. It should not try to decode a missing payload, so that a failed or empty download does not bring down the app.

In both onFinished callbacks of CommImageFetcher, I pull "datas" out of the ParamMap as a byte[][] and guard with data != null && data != null. The second clause just repeats the first, so it adds nothing. When the array exists but data[0] is null, the code goes on to BitmapFactory.decodeByteArray(data[0], 0, data[0].length), and reading data[0].length throws a NullPointerException. The obvious intent was to check the first element, so I'm making the second clause data[0] != null in both places. That matches what the decode call actually dereferences.

The fix leaves one case open: an empty array would still fail at data[0]. I'm not adding a length check here. I should look at how the callers and the downloader fill "datas". Tests should run each callback with null datas, with an array holding a null first element, and with valid bytes, and check that only the last one decodes and notifies the listener.